Tapping a game in the landscape list still opens the old game-detail screen, LorvoTra_GameDetailActivity. The banner, the home feed and the gift page are being moved to the demo detail screen. This list should move with them, so every entry point shows the same detail page.

Today the click handler in LandscapesListAdapter sends the "click_yxdt_rmyxtj_yxxqy" event with the item id. It then starts LorvoTra_GameDetailActivity from the main package and passes the id as a string in the "gameid" extra. The other places that open game details (the home banner entry, the home feed and the gift detail page) are being moved to LorvoTra_DemoDetailActivity in the demo package. If this adapter is left alone, it becomes the one path that still lands on the old screen.

The smallest fix is to swap the target class and its import and change nothing else. The analytics event, the "gameid" key and the string form of the id all stay as they are. This only works if the demo screen reads "gameid" as a string the way the old one did. I still need to check that, and to check that the demo activity is declared in the manifest. A test should click a list item and assert that the started intent targets the demo activity with "gameid" equal to the item id as text.